Whether to offer an app update is decided by comparing the installed version with the one the server returns. That comparison is copied into the login, loading and settings screens, and the copies are already written differently. All three should rely on one shared comparison so they always agree, for example that "1.10" is newer than "1.9".

Right now LoginFramentPresenter, LoadingPresenter and SetttingsPresenter each keep a private static compareVersion and versionPart. Each one splits both strings on dots and compares the parts as longs, treating a missing part as 0. Within a part it keeps only the leading digits. Login and settings strip everything from the first non-digit with "\\D.*". Loading captures leading digits with "^(\\d*).*$" and uses Long.compare. For trimmed parts these should give the same results, but three copies will drift the next time one of them is touched.

AppInfo already supplies getClientVersion to every caller, so I'll put a single public static compareVersion there, with versionPart as a private helper. I'll use the "\\D.*" form and return -1/0/1. Each presenter then calls AppInfo.compareVersion, keeps its "< 0" check, and drops its private copies. It's worth checking that nothing else in the project calls those helpers. A test should pin down these cases: "1.10" above "1.9"; "1.0" equal to "1"; a suffix like "2-beta" read as 2; an empty or non-numeric part read as 0; and a negative result only when the local version is lower.